Single-argument lambdas in the BLE UI code don't share one function type. SwitchedCallback implements a project-local functions.Callback interface and casts its stored callbacks to it. Other lambdas such as BluetoothToggleEffect and BluetoothAdapterStateCallback use functions.Function1, and PageHeaderContent passes remembered lambdas typed as Callback. Every one-argument lambda should be the same standard Kotlin one-argument function type, so they can be passed to each other and to layout and placement helpers without casts failing or adapter types piling up.

Right now SwitchedCallback extends Lambda and implements functions.Callback. Its invoke dispatches on variant and casts `second` to Callback before calling it. That happens in the permission-map branch, in case 3 (after refreshing the PermissionEntry), and in case 23 (after resetting scrollAccumulator.pending). In case 4 it reads BlockNode.block as a Callback and hands it to Placer.placeLayered. Neighbouring classes implement functions.Function1 instead, and PageHeaderContent casts remembered values to Callback. So the same kind of value goes by two or three names depending on the file. A lambda built as one type and cast to another at runtime would throw ClassCastException.

I'm going to settle everything on kotlin.jvm.functions.Function1. The other option would be to make Callback the common type and have Function1 users adopt it. I'm not doing that because Function1 is what the standard library, the Compose helpers like layout.a_2.d, and Kotlin lambdas themselves produce. Keeping a private interface would mean wrapping at every boundary. For SwitchedCallback this is only a change of type, not of behaviour. Each branch keeps its order: refresh before invoke, and pending zeroed before the callback gets its value.

Other code has to move at the same time. BlockNode.block is declared somewhere else and must become Function1, or the assignment in case 4 won't compile. The same goes for whatever constructs SwitchedCallback with a converter and for placeLayered's parameter. I still need to check every remaining reference to functions.Callback and functions.Function1 across the project. A test should run variants 3 and 23 with a real Kotlin lambda as `second` and check the following. There should be no ClassCastException. The refresh should happen before the callback runs. The callback should receive the pending float, and pending should read 0 afterwards.